The insurance plan-list screen still imports the old `Plan` model and the old intent-extra `Key` enum, which other screens are dropping. It should use the shared insurance plan model and the shared request-parameter keys, so that data and extras line up across screens.

This Kotlin screen imports `Plan` from the asemanema data model package and `Key` from `extras.IntentExtras`. Around it, the payment, register and diff-callback code is being moved onto `app.insurance3.InsurancePlan` and `app.charity.extras.RequestParams.ParamKey`. The Java activities are moving to `RequestParams.ParamKey` as well. If this file stays on the old types, the list would probably hand a different `Plan` class to the detail and payment screens than the one they expect. Its extra keys might also stop matching theirs.

I'll use Kotlin import aliases (`InsurancePlan as Plan`, `ParamKey as Key`) rather than renaming every use. The body then stays as it is, and only the import block changes. The catch is that the new types must expose the same members and enum constants the file already uses. I still need to check that `InsurancePlan` has the fields the adapter and `PlanDiffCallback` read, and that `ParamKey` defines each constant this screen passes. A test should confirm that a plan put into the intent from the list is read back intact by the detail screen.